The friends-locations feed unit calls Guava's immutable collections through opaque single-letter methods such as ImmutableSet.a, ImmutableList.i, builder.c and builder.b. These names say nothing about what each call does, so the code is hard to read and review, and it is fragile against the real library API. The calls should use Guava's standard, descriptive method names. Behaviour must stay exactly the same: the visible-category set, the filtered and cached item view models, and the items copy.

Right now the class builds its static visibleCategories set with ImmutableSet.a and gets a list builder from ImmutableList.i. It adds filtered items with builder.c, finishes with builder.b, and copies the items in getItemsCopy with ImmutableList.a. From the way they are used I read these as of, builder, add, build and copyOf. The set is built from two literal categories, items are appended one at a time, and the result is assigned to a List. The same letter means different things in different places: b is build on a builder, but the sibling code uses ImmutableMap.b as copyOf. That ambiguity is the real problem. I switch to the named Guava methods and do not introduce a wrapper or a helper, because the standard API is the clearest option and the related messaging classes are being moved to the same names.

Behaviour must not change. The PRESENCE and APPROXIMATE_LOCATION filter, the null and empty guard, and the cachedItemViewModels memoisation all stay as they are. One edge case: copyOf throws on null elements and on a null input just as the current call probably does. getItemsCopy already passes getFriendsLocationsItems() straight through without a null check, and I leave that as it is. A test should confirm that items outside the visible categories are dropped, that the cached list is returned on later calls, and that getItemsCopy returns an equal, immutable list.